The map setup code is hard to read. Its constructor parameter is named `listview` even though it receives a map view. It also passes bare integers for layout sizes and visibility, so readers have to rely on comments to know what they mean. The names and values should say what they mean directly, with behaviour unchanged.

Today `MapSetupTask` takes a `CListMapView` through a parameter called `listview`, which suggests the wrong kind of view. When it attaches the pop view to the map view, it builds `MapView.LayoutParams(-2, -2, null, 0)` and then calls `setVisibility(8)`. Comments explain that -2 means WRAP_CONTENT and 8 means View.GONE, but the code itself says nothing. I'll rename the parameter to `mapView` and use `MapView.LayoutParams.WRAP_CONTENT` and `View.GONE` in place of the literals. That means importing `android.view.View`.

This is a pure readability change. The constants should resolve to the same values the comments give, so the pop view is still added wrap-sized and hidden. The old comments now repeat what the code says and could be trimmed, but leaving them does no harm. The neighbouring adapters and listener get the same kind of cleanup: clearer names and `Toast.LENGTH_LONG` in place of 1. A test only needs to confirm that the pop view is attached to the map view with wrap-content size and starts out GONE.